The comments in our Apollo adapter objects, such as CartItemAdapter2, refer to names that exist nowhere in the code: "G", "u", "F4.c_2.a", "F4.c_2.b", "writer.o()" and "writer.n()". Anyone reading them has to work out from the code below which method or adapter is meant, and the same token sometimes means different things. That defeats the point of comments that warn about keeping branch numbers and read/write pairings in step. Every such comment should instead name the real function, adapter or writer call it means, with the explanations otherwise unchanged.

In CartItemAdapter2 the comments explain the invariants that matter. The position in RESPONSE_NAMES is the branch number, so "noSelected" is 13 and "uniqNo" is 20. count uses IntAdapter. noSelected uses NullableBooleanAdapter while hideProductImage uses BooleanAdapter. productDetail is nullable. groups is written between array delimiters. But the comments describe all of this with the unclear names G, u, F4.c_2.x, o() and n(). The code they sit on calls fromJson, toJson, StringAdapter, IntAdapter, nullable(), writer.beginArray() and writer.endArray(). A reader can't check the comment against the line it describes, which is the only reason the comment is there.

I can't do this as a blind search and replace, because the tokens don't map one to one. In the count comment "F4.c_2.a" clearly means StringAdapter, since it names the String fields. In the productDetail comment the same token describes the nullable() wrapping. So I resolve each occurrence from the line it annotates: G becomes fromJson, u becomes toJson, and o()/n() become beginArray()/endArray(). F4.c_2.b, F4.c_2.i and F4.c_2.e become IntAdapter, NullableBooleanAdapter and BooleanAdapter, read off the matching branches 3 and 13 and the hideProductImage handling. A lone "u" can end a line ahead of its sentence, and I have to catch that case too. After renaming I rewrap the longer lines only where needed, and keep each comment's meaning exactly as it is.

The same naming shows up in the other adapters. MealPlanDetailsAdapter, CompositeAdapter and CartAdapter all use G, u, o/n and F4.c_2.a. CompositeAdapter also uses F4.a_2, which there means the Adapter type, and F4.c_2.c and F4.c_2.b, which mean present() and obj(). I'm updating those comments in the same pass so the codebase uses one vocabulary. Other adapters probably carry the same tokens and still need a look.

No executable line changes, so behaviour stays as it is. The checks are that everything still compiles and that a search for the tokens turns up none left in comments. For each comment, a reviewer should also confirm that the named adapter really is the one used on the line below it. A mismatch there would be worse than the old unclear name.